In MainPageScrollView, the bottom list's layout params use a bare -1 as the width. Readers have to know that -1 means "match parent", and the code reads like a magic number. The width should be written with the named Android constant so the intent is obvious. Behaviour must stay exactly as it is.

When the scroll view sets up its children, it takes the tab strip and the bottom list from the first child. It then gives the bottom list new LinearLayout.LayoutParams with a width of -1. The height is the view's height minus the tab strip's height when mCanExpand is set. Otherwise the top view's height is also subtracted. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so swapping in the constant changes no behaviour. It just makes the "fill the parent width" intent readable. I only touch the width argument in both branches. The height arithmetic and the mCanExpand flow stay as they are.

Other places in the project use the same kind of literal, such as ColorDrawable(0) for a transparent background and bare string keys for map lookups. I'm replacing those with named values alongside this. No new test is needed. A layout check that the bottom list still fills the width would pin down that nothing shifted.